The add-trend and delete-trend screen tests each carry the same setup for the "pull up lists the next page" case. Each posts nine extra posts, triggers a refresh, then pulls up and expects 10 posts and then 12. The two copies can drift apart. The scenario should be defined once, so both screens test the same behaviour and a fix lands in one place.

Today `aPullUpListsTheNextPage` in both AddTrendActivityTest and DelTrendActivityTest does the same work. It loops nine times calling `post("衬衫" + i)`. It finds the SmartRefreshLayout by `R.id.swipeRefreshLayout` and calls `autoRefresh()`. Then it calls `Screens.pullUp(decorView, 10, 12)`. Only the activity differs, and the decor view already gives access to the layout. I'll move the whole sequence into one static helper in Screens that takes the screen View, and name it for what it does: pull down, then up. Both tests then become a single call. Their imports of `pullUp` and SmartRefreshLayout go away, and Screens needs the SmartRefreshLayout and R imports, which I still need to check it has.

A parameterised helper that takes the post count and the expected sizes would be more flexible. But both callers use identical numbers, so fixing them inside the helper keeps the tests readable. The doc comment records the assumption of three posts listed beforehand. The tests should still pin down 10 posts after the refresh and 12 after the pull-up on each screen.